Several Robolectric tests each repeat the same few lines to tap a home tile: they build a FunctionBean with a code and name, run it through NewPlayGroundToActivityUtil, and read back the started intent. We want one shared way to do this, so tests stay short and the router is exercised the same way everywhere.

AppSession already has helpers for this kind of test. tile builds the intent the router is expected to produce, and nextStarted reads back what an activity started. Tapping a tile for real is still written out in each test, though. CompanionTest, StudentLookupTest, AccountTest and NeedyReviewTest all create a FunctionBean, set ai_id and ai_name, call onFunctionClick(true, tile) on a new NewPlayGroundToActivityUtil, and then call nextStarted. NeedyAndPhotoTest wraps the same steps in a private routed method. ShakeTest goes further and reads the intent through shadowOf(home).getNextStartedActivity() instead of nextStarted.

I'll add a static method to AppSession that takes the home Activity, the function code and the display name. It builds the bean, makes the click through the router, and returns nextStarted(home). That means AppSession now imports FunctionBean and NewPlayGroundToActivityUtil, and each test can drop those imports. Some tests pass a NewMainActivity and others a bare Activity, so the parameter has to be Activity. ShakeTest can also switch to AppSession.open, so it handles intents the same way as the other tests. The existing assertions on each opened component class stay as they are and confirm the helper routes correctly.